The preview screen drives its fragments through short, unclear method names rather than the standard fragment manager and transaction calls. The back handling and first-launch setup should read as the usual named calls, so the code matches its comment and the other activities.

Today onBackPressed gets a FragmentManager from b0(). It returns early when fm.h() or fm.k() is true and otherwise calls finish(). The comment spells out the intent: return while the state is saved or a back-stack entry was popped, and finish only when nothing was popped. onCreate builds a transaction with b0().a(), calls j with R.id.containerActivity and the PagePreviewFragment made from EXTRA_PAGE_ID, then calls f(). The sibling activities use the same pattern, so I read these as getSupportFragmentManager, isStateSaved, popBackStackImmediate, beginTransaction, replace and commit. I call those names directly instead of adding a wrapper, which keeps this screen uniform with the others.

The order of the check matters. Checking isStateSaved first means the pop is never tried after state is saved, where it would probably fail. The savedInstanceState null guard stays, so recreation does not stack a second preview fragment. Tests should cover these cases: back with an empty stack finishes, back with an entry pops and stays, and first creation puts the preview for the given page id in the container.